Every findViewById call in the order-customer contact screen, and in the other activities and adapters, is wrapped in an explicit cast to the view type. The casts are noise, and the linter flags them as redundant. Drop them so the view lookups read cleanly, with no change in behavior.

In OrderCustomerActivity the setup code looks up the name, whatsapp, email, last name and document EditText fields and the continue Button. Each lookup casts the result, like (EditText) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ContactActivity, CartActivity, OrderResultActivity, MainActivity and SlideAdapter's view holder, which calls itemView.findViewById. So I want one sweep across all of them rather than a fix in one file. I'll also take the chance to replace (long) 3 with 3L in OrderResultActivity.

The inference only works when the target has a concrete declared type. Fields and locals like TextView totalAmountTitle qualify. If a lookup result were chained straight into a method call, the cast would still be needed. Nothing should change at runtime. A wrong type would still fail with a ClassCastException at the same assignment, so a compile plus a smoke run of each screen is enough to check it.